The data-binding classes and activities cast every result of DataBindingUtil.inflate and setContentView to the binding type. The casts add noise and draw redundant-cast warnings. They should go, and every binding should still return or assign the same binding object.

In ImageItemBinding2, both inflate overloads pass R.layout.page_image_item to DataBindingUtil.inflate and cast the result to ImageItemBinding2. One overload takes the caller's viewGroup and attachToParent, and the other passes a null parent and false. DataBindingUtil.inflate is generic in its return type, so the compiler already infers ImageItemBinding2 from the method's return type. The cast is redundant, and it hides nothing the type system doesn't already check. I'm removing it rather than suppressing the warning, because suppressing keeps the clutter. The same pattern is in TabPagerBinding, SimpleItemBinding, ImageItemBinding, ToolBarBinding3 and ToolBarPageBinding2, and in the setContentView calls in activities such as SearchAct, SaleAct, SetPwdAct and SetPayPwdAct. I'll clean those up together.

Behaviour is unchanged. The compiler still inserts a checked cast at the call site, so a mismatched layout id still fails with a ClassCastException. The comments about keeping layout ids in step stay accurate. The bind overloads probably carry similar casts and still need a look. A test should confirm that inflating with and without a parent yields the expected binding type, and that the detached variant leaves the root without a parent.